When a country's states or its priority cities are requested, the caller's code and label lists stay empty, while the entries go into the city code and name lists instead. The lists the caller asked to fill should receive the entries, and the city lists should not change.

This routine fills lists for a given countryId. In the states branch it walks R.array.states, and in the priority-cities branch it walks R.array.priority_cities. Each entry is split on commas. When the first field matches countryId, the second field is added to cityCodes and the third to cityNames. The states branch then returns early. The names codes and labels are valid at these points, so they are probably the lists the caller handed in. cityCodes and cityNames are probably shared lists used elsewhere for cities. As a result the caller gets nothing back, and the city lists pick up stray state or priority entries.

The fix is to add to codes and labels in both branches. Clearing or copying the city lists afterwards would only hide the mix-up. I still need to check that no caller relies on the old behaviour of reading states out of cityCodes. A test should request the states for a country and check that the codes and labels hold the matching pairs in array order and that the city lists stay unchanged. A second test should do the same for priority cities.